The play screen only lays out correctly when the playground view sits at the very left and top of its parent. When it is placed anywhere else, the opponent button, the move banners and the animation overlay are shifted or stretched by the view's own offset. Measuring in a wrap_content (AT_MOST) spec also reports a wildly wrong size instead of the space the view was given. The playground should keep its content in the same place wherever it is positioned, and should measure to its real size under any spec, so that the screen stays stable in other layouts and containers.

In `onLayout` of `PlayGround`, `l`, `t`, `r` and `b` are the view's edges in its parent's coordinates, but children are laid out in the view's own coordinates. The current code mixes the two. The opponent button's x is computed as `(r - width)/2 + l`. That only centres correctly when `l` is 0; otherwise the offset is counted twice and goes in the wrong place. The opponent move banner and both player banners are laid out from `l` to `r`, so they shift right by `l`. The animation cloud gets `0,0,r,b`, which makes it too large by `l` and `t` whenever the view is not at the origin. In practice the playground probably sits at 0,0, which is why this has gone unnoticed.

The fix is to lay out in local space throughout. The width available is `r - l` and the height is `b - t`. The opponent button is centred with `(r - l - width)/2`. The banners span from 0 to `r - l`, and the cloud covers `0,0,r - l,b - t`. I considered keeping the `l` terms and subtracting `l` again afterwards. Using the width and height directly is clearer, though, and it matches how the vertical positions already work: `tttDY` and `playerDY` are used as local offsets, not offset by `t`.

`onMeasure` has a separate bug. `maxWidth` and `maxHeight` take `Math.max` against the raw `widthMeasureSpec` and `heightMeasureSpec`. Those ints encode the mode in their high bits. Under EXACTLY they are far larger than any real size, and under AT_MOST they are negative and lose to the board's size, so the view reports the wrong dimension. Under UNSPECIFIED they happen to equal the size. Wrapping both in `MeasureSpec.getSize` gives the intended pixel value, and the later comparisons against the suggested minimums stay as they are.

The same two mistakes appear in sibling views, and they need the same treatment. `PlayerBar` starts its avatar at `l + ...` and uses the raw spec as its width. It also computes the avatar's bottom from its width instead of its height. `PlayerMoveBanner` centres children with a trailing `+ l` and also uses the raw width spec. `TTTGameBoard` centres its background with `(right - bgView width)/2 + left`. While I am in `PlayerMoveBanner`, `startHidden` is never cleared, so a banner inflated as hidden hides itself again on every layout pass, even after `showAnimated()`. That needs fixing too. Its APPEARING animator also probably collects listeners each time the transition runs.

A test should do three things. First, it should re-measure the playground and the player bar with AT_MOST specs of their current size, and assert that the measured size equals the current width and height. Second, it should lay out the player bar and the board 40 px further right and check that the first child's left stays unchanged, then restore the position. For the banner, it should inflate one with `startHidden`, call `showAnimated()` and lay it out, then assert that it is VISIBLE.